The editor screen does not build cleanly. Helper classes in the same module, such as the provider that reports whether the editor runs in insert mode, need to read the editor's input and call its menu, back-press, event and activity-result handlers, but these are private to the activity. The insert-mode provider also reads a property that does not match the one the activity itself uses. Separately, the "chosen" selection flag on font, alignment, color and transformation models should follow the Kotlin naming convention for booleans everywhere. The goal is a compiling editor whose selection and insert-mode behaviour is unchanged.

Right now EditorActivity keeps nearly everything private: the lazily built `editorIn`, `updateRevertAction`, `setMenuItemSelect`, `onEvent`, `onBackPressedCallback`, and the whole group of result handlers (`onPreviewActivityResult`, `getPhotoFromCameraActivityResult`, `getPhotoFromGalleryActivityResult`, `onCropActivityResult`, `onSearchActivityResult`, `onDrawActivityResult`, `getFontFromGalleryActivityResult`, `downloadFontsActivityResult`). Yet `EditorInsertModeProvider` already takes the activity and reads `activity.editorIn.toInsertMode`. That cannot compile: `editorIn` is private, and the activity itself reads the flag as `editorIn.isInsertMode`, so `toInsertMode` is probably just a wrong name. I suspect other extracted collaborators, such as listeners, launcher callbacks or providers, reach the other handlers the same way; I still need to check which ones do.

I see two ways to fix the access. One is to give each helper only a lambda or narrow interface, so the activity stays fully private. The other is to widen those members to `internal`. The helpers already take the whole `EditorActivity` as a constructor argument, so lambdas would mean redoing every one of them. `internal` keeps the members out of any public surface and only opens them to this module, and it changes nothing about how the activity behaves. I'll take `internal`, and I won't go as far as public. In the provider, the only change is reading `isInsertMode` instead of `toInsertMode`.

Exposing `editorIn` has one subtlety. It is `by lazy(EditorInProvider(this))`, so the first reader triggers construction. If a helper reads it before the activity is ready, for example before the intent is available, construction could fail. I'll check when the insert-mode provider is first invoked relative to `onCreate`. `isInsertMode` and `memeModel` inside the activity are lazy too, so the order in which things get built should stay the same as it is today.

The second part is the flag rename from `chosen` to `isChosen`. The activity writes it in several places. One is `onEvent`, where the fonts branch marks a `FontModel` by `fontId` or a `CustomFontModel` by `fontFilePath`, and the alignments branch compares against `Alignment.fromGravity`. Others are `updateImageSettings` for transformations and the code after adding a custom font, which matches by `fontName`. Outside the activity, `FontAdapter`, `AlignmentsAdapter`, `TransformationsAdapter` and `ColorHolder` write it as well. The declaration probably sits on a shared model type or interface, so that needs renaming too. Every reader, such as the view holders that bind the selected state, has to move with it, and I still need to find them. Anything that serializes these models or keys off the property name also needs a look.

The selection semantics must stay exactly as they are. `FontAdapter` and `AlignmentsAdapter` set the flag by equality across all items and refresh with `Payload.ALL`. `TransformationsAdapter.onTransformationClick` clears only the other items and leaves the clicked one's value alone. `ColorHolder` sets its own flag to true before `update` and leaves clearing the others to the callback. I'm only changing the name here, not the logic.

For tests, I'll check that the insert-mode provider returns the same value as `editorIn.isInsertMode` for both intents. `onBackPressedCallback` should clear the checked layer when one is checked and otherwise go on to exit. `onSearchActivityResult(null)` and `onDrawActivityResult(null)` should do nothing, and `onPreviewActivityResult` should be ignored outside insert mode. On the adapters, `FontAdapter` should choose only the entries whose name matches, and `TransformationsAdapter` should clear every item except the clicked one.